The dashboard has no way to show DiGA content: trial prompts, tips and tricks, daily motivation, trial or prescription status, an expired state, and a prompt to move Firebase accounts over to DiGA. Users on the DiGA track see none of it, so these cards are needed, each with working actions.

Right now the DashboardActions interface covers the existing cards, such as surveys, upgrade offers and the feedback form. Nothing in it lets a card redeem a DiGA code, open tips and tricks, show daily motivation, fetch a prompt, or start the Firebase-to-DiGA migration. The adapter is about to gain view holders for keys like "diga_trial_prompt", "daily_motivation" and "firebase_to_diga", and those holders are handed the same `actions` object as the other cards. So I need to extend this interface rather than give each holder its own callback. DashboardFragment already implements DashboardActions and will take on the new methods.

loadPrompts takes a result handler that receives a nullable PromptModel, so the prompts card has to cope with null. I also add logViewFirebaseToDigaCard to record analytics for the migration card, and showMigrationInfoScreen for that card's action.

Every other implementer of DashboardActions, such as test fakes, probably needs updating too, which is worth checking. Tests should check that each adapter key maps to the right view holder and that a null prompt is handled.